The puzzle screen's "Play" grid item is out of step with the rest of the app. It still reads each slot's step as the old step type and draws the card through the old card helper. It gets the top-corner badge for game slots from a badges utility whose call is named like a divider. It also casts the modifier the grid passes in straight to the code's own Modifier type, which probably fails because the grid hands in a real Compose Modifier. The item should use the shared activity card model, the shared colour-title card and the Plus badge helper, and should accept the grid's modifier.

PlayButtonContent.invoke gets a Slot, a modifier, a Composer and a changed mask. It calls onPlay for the slot and casts the result to SkillStep. If a step comes back, it lays out a box holding PlayCards.ColorTitleCard with the step's title, colors and art, and the localized "Play"/"খেলো" label. For a GameSlot whose game makes onSlot return true, it also calls badges.DbUtils.showDivider at the top-end corner, inset by 8. The second argument is cast directly to the code's Modifier type. If the grid passes an androidx.compose.ui.Modifier, that cast probably throws as soon as the item composes.

I want to keep the structure as it is and only point it at the shared pieces. The step becomes an ActivityCard, which other screens already use for their cards. The card is drawn with ComposeScreens.ColorTitleCard, and its art field is artwork. The badge comes from app.plus.DbUtils.plusBadge, whose name says what the corner mark is. For the modifier, I cast obj2 to androidx.compose.ui.Modifier and pass it through d0.p_2.of, so it can be used under the local Modifier name. Changing every downstream use to the Compose type would touch much more of this file, so I prefer the single adapter at the boundary. A short comment will explain why it is there.

These things stay the same. A null step still draws nothing and opens no node. The skip check on the dirty bits, 147 against 146, is unchanged, and so are the replace group key and the badge's corner and inset. The call to ColorTitleCard keeps the same positional arguments and the same masks, 199680 and 64. I still need to confirm that ComposeScreens.ColorTitleCard takes them in the same order, and that plusBadge has the same parameter shape as showDivider. Whatever builds onPlay probably has to return ActivityCard now, and any caller still relying on SkillStep or PlayCards needs a look.

A test should compose the item with a real Compose Modifier and check that no cast fails. It should check that a slot with a null step emits nothing. For a non-null card it should check that the title and the localized Play label appear. Finally, it should check that the badge appears only for game slots whose game satisfies onSlot.